The Compose UI sources refer to Kotlin's function interfaces and the Unit singleton through unclear package aliases (l20.Function0/Function2/Function3, x10.Unit with field a). They should use the standard kotlin.jvm.functions interfaces and kotlin.Unit.INSTANCE, so the code reads and links against the real Kotlin runtime.

IngredientsListKt imports Function0 and Function2 from l20 and Unit from x10. Its restart lambda's invoke(Object, Object) calls restart with the Composer and an int and then returns Unit.a. Those names do not match the Kotlin stdlib. The matching types are kotlin.jvm.functions.FunctionN and kotlin.Unit, and the singleton field is INSTANCE, not a. So I swap the imports and replace the return value with Unit.INSTANCE. Behaviour stays the same, since invoke still returns the unit singleton after doing its work.

This has to be consistent across the codebase, so the same swap goes into the other composable files: BackButtonContent, the pager indicator, the buttons, the pagination footer, SearchBoxKt and so on. Some files also import other l20 names, such as r_2 and u_2. I leave those alone, because it is unclear that they map to stdlib types. m20.Intrinsics and m20.Lambda also stay in this pass. A compile of the module is the real check. A test should confirm that a restart lambda's invoke returns kotlin.Unit.INSTANCE.